Several adapters and views call library members under short, unclear names: `r_2.n(...)` from the utilcode package, a Volley error type imported as `e.a.b.w`, and `d(true)` on `RoundedImageView`. These names don't match the public APIs of those libraries, so the code is hard to read and probably fails to compile against the published artifacts. I want every such call to use the libraries' real, documented names, with the same behaviour as now: identical dp sizes, margins, corner radius and image styling, and the same error-callback handling.

In `CollectionPageAdapter`, the three-thumbnail row builds a `LinearLayout.LayoutParams` with a height of `r_2.n(75.0F)` and left and right margins of `r_2.n(1.5f)`. Each `RoundedImageView` gets `d(true)` and a corner radius of `r_2.n(5.0F)`. The Volley listener overrides `onErrorResponse(w error)`, with `w` coming from `e.a.b.w`. From how these are used, `r_2.n` behaves like a dp-to-pixel conversion, `w` is the Volley error type, and `d(boolean)` is the oval toggle on `RoundedImageView`. So the fix is to point each call at `ConvertUtils.dp2px`, `com.android.volley.VolleyError` and `setOval`.

I'm only renaming to the real API and keeping every argument as it is. I don't want to add a local dp helper or wrap the library, because other files need the identical substitution. `JianwenSubAdapter`, `NewCollectionAdapter`, `VipPriceLayout` and `CommunityNewFragment` use `r_2`, and some of them use other short names too, such as `t0`, `g_2`, `r0`/`E5`, `EventBus.f().q` and `SpanUtils.a/p`. The clearest result is one consistent mapping to the documented names everywhere. In this file I'm not touching the arguments `75`, `1.5` and `5`, or the `setOval(true)` plus `setCornerRadius` pairing. Changing them would change the layout, and this task is about names only.

Edge cases are mainly about signatures. The `onErrorResponse` override has to match Volley's interface exactly, or it stops being an override. `dp2px` has to accept a float, since `1.5f` is passed. The project still needs a search for any remaining short-named imports from these packages. To check the result, the project should build cleanly, and a thumbnail row should render with the same row height, margins and image shape as before. A failed page load should still reach `onErrorResponse`, which calls `refreshComplete()` and clears `pageState.loading`.